Auth-state checks in the avatar uploader compare getAuthState() against bare integers such as 2 and 3. Readers cannot tell what each number means, and the meaning lives only in nearby comments. The checks should read as named states and keep the same behaviour.

Right now uploadAvatarCore treats anything other than 3 as "not signed in" and calls awaitDrawable. The later branch waits when the state is 2 and compares access tokens when it is 3. Only the comments say that 2 means still signing in and 3 means fully signed in. The same literal 3 shows up in the diagnostics upload gate and in the snapshot check in the core. One place of truth for these values keeps the call sites from drifting.

I'll use named constants on GCP: AUTH_LOGGED_IN for 3 and AUTH_LOGGING_IN for 2. Their values must match the current literals exactly, or the branches change meaning, so I need to check that. Every comparison keeps its operator (!= or ==) and stays where it is. Any state not covered, meaning neither 2 nor 3, still falls past both branches as it does now. The core's comment still says "auth state 3", which probably should be reworded. A test should confirm that uploads wait while signing in and proceed when logged in, the same as before.